The favourites interactor asks every implementation to supply toggleFavorite and addFavorite separately. The local store already does exactly these jobs under its own names, syncRoutes and fetchRouteById. Callers using the interactor's names should reach that behaviour without duplicate code.

Right now Interactor declares toggleFavorite(target) and addFavorite(target, collectionId) as abstract. It also declares syncRoutes and, probably, fetchRouteById. So any implementation has to write two more bodies that only repeat what the store does: syncRoutes answers true when it adds the target, and fetchRouteById saves it into the given collection. RouteQuery and FavoriteRoute are aliases for FavoriteTarget and FavoriteEntity, so the signatures already line up. I make toggleFavorite and addFavorite default methods that forward to syncRoutes and fetchRouteById, with a short comment on the mapping.

I could instead add forwarding overrides in RouteController. That only moves the duplication, and every other implementer would need the same boilerplate. A default keeps it in one place, and an implementer that needs different behaviour can still override it.

A test should call toggleFavorite through the interface and check it returns true, then false, with the row gone. It should also check that addFavorite leaves exactly one row for that target, in the collection passed in.